The recorder's listener setter and field are called `glRenderer`. The name is misleading: what gets passed in is a `SizedRecorderListener` that receives start and size-change events, not a GL renderer. The setter should be renamed `setListener` so that callers such as the presenter and the tests read correctly.

Right now `BitmapRecorder` keeps its `SizedRecorderListener` in a protected field named `glRenderer` and exposes `setGlRenderer`. The presenter passes a `PreviewRecordListener` to the mock recorder and a `RecordingListener` to the export recorder through that setter. `ExportBitmapRecorder` reads the field in `onStarted` and `onSizeChanged`, and its `post` helper only posts to the main handler when the field is non-null. Nothing about GL is involved, so the name gives the wrong idea of what is being set.

I'm renaming the field and the setter together rather than adding an alias, which keeps one clear name. Every caller has to move at the same time: the presenter, `RecorderPipelineTest`, and the `ExportBitmapRecorder` code that reads the field. In that class a local variable already named `listener` shadows the new field, so the assignment has to read `this.listener`. Other subclasses of `BitmapRecorder` probably touch the field too and still need a look. Behaviour should not change, so the existing pipeline tests, with the renamed calls, are enough.